The notify test only checks the notice list as it appears inside the main screen's notify fragment. The same list also has its own screen, which opens when a push for a new notice arrives, and nothing checks that this screen loads and shows the notices. Extend the test to cover that standalone list screen.

Right now NotifyTest drives the main activity, opens the notify fragment, and asserts that every Notify in bigNotify.mNotifyFragment.mList has a read state of 1 once it has been viewed. NotificationListActivity shows the same list on its own screen, reached from a push about a new notice, and no test covers it. A regression there would probably go unnoticed until a user tapped a push.

At the end of the existing test I start NotificationListActivity with an Intent built from main, through host.start. Then I wait, up to 10 through host.waitFor, until AppHost.texts of its decor view contains "学校通知", "班级卫生检查" and "已读". Putting the check after the read-state loop means the same fake data is already loaded. It also means "已读" should appear because the rows are already read. Checking the visible texts keeps the test free of the activity's internals. The test needs imports for Intent and NotificationListActivity, and Arrays is probably already imported in the file; I still need to confirm that.